When a CallerIdManager network request fails with an IOException, callers get onError(0, null) and have no clue what went wrong. The error callback should carry the exception's message, so failures such as connection problems can be reported or logged meaningfully.

In the background work of CallerIdManager, each request sets responseCode and errorMessage from the response. On a non-success response, errorMessage gets the response body. The IOException catch is empty, so a transport failure leaves responseCode at 0 and errorMessage null. The completion step then calls callback.onError(responseCode, errorMessage) for anything other than 200, and the comment there says plainly that callers see onError(0, null). The same empty catch exists in two request paths, and both need the fix.

The smallest fix is to set errorMessage to e.getMessage() in each catch. Code 0 stays as the marker for "no HTTP response", and the callback signature does not change. I also update the comment next to onError to match. One edge case: getMessage() can itself return null, so callers still cannot assume the message is non-null. A test should force an IOException on each path and check that onError gets code 0 and the exception's message.